In the companion helpers of SelfFollowedTopicStore, the store parameter of deliverTopics, removeTopicOf and addTopicOf is a bare `s`, which says little at call sites and in IDE hints. It should get a descriptive name, with behaviour unchanged, so the helpers read clearly.

The three static-style helpers in the companion object each take a SelfFollowedTopicStore as their first argument, named `s`, and forward to it. deliverTopics calls onLoadFinished, substituting an empty list when items is null. removeTopicOf calls removeTopic and addTopicOf calls addTopic. The one-letter name is the only problem. It gives no hint of what the argument is in parameter-info popups, and it hides the argument's role from any Kotlin caller using named arguments. I rename it to `store` in all three signatures and bodies. Nothing else in the bodies changes, including the `items ?: listOf()` fallback.

Renaming the parameter is source-compatible for positional callers. A Kotlin caller that passes the argument by name as `s =` would stop compiling, so I still need to search the project for such call sites. I could make these extension functions or call the store methods directly. That would change the API shape for callers, which is more than this cleanup needs. No behaviour changes, so existing tests should pass untouched. The only thing worth pinning down is that deliverTopics still hands an empty list to onLoadFinished when items is null.